In the ripple layout, the flag that decides whether the shrink-back animation starts on touch release is named `cancelled` and has a misleading comment. Its real meaning is "the grow animation is still running". It should be renamed and documented so the release logic is readable.

On ACTION_UP or ACTION_CANCEL, the touch handler always builds a new ObjectAnimator. It animates "radius" from maxRadius down to 35dp over 120ms and carries a WaterLinearResetListener. The animator starts only when the boolean `cancelled` is false. The comment says only that the animator is not started "while cancelled is set", which suggests user cancellation. Judging by the animation flow, the flag is really true while the grow animation is in progress. When that animation finishes, WaterLinearEndListener is probably the one that starts the deferred shrink. I still need to check that listener to confirm.

I'll rename the field to `animating` and rewrite the comment to say the shrink waits for the grow animation, with WaterLinearEndListener starting it at the end. This is a pure rename, so behaviour doesn't change. Every other place that sets or reads `cancelled` needs the same rename, probably in the listeners and the touch-down path. A test should check that releasing during the grow animation does not start the shrink until the grow ends, and that releasing afterwards starts it at once.